Several test classes each carry their own way of waiting for a started activity and checking its type, and some call Launcher.next() without waiting at all. The shared test helper should wait for a started activity and optionally check its class, so the suites stay consistent and aren't flaky.

In OrderJobsTest a private started() helper polls TestBackend.await until the application shadow's peekNextStartedActivity() is non-null, then calls Launcher.next(). ChatJobsTest repeats that await inline. Launcher.open does the same before calling next(). AccountJobsTest and TeacherJobsTest call a next(Class) helper with no wait; in TeacherJobsTest that is a private helper that checks type.isInstance and casts. Launcher.next() on its own throws "no activity was started" if the app hasn't asked yet, so whether it works depends on each caller remembering to wait first.

I'll move the wait into Launcher.next() itself and add Launcher.next(Class) that checks the exact class and throws an AssertionError naming the expected type and the actual activity. Then started() and the inline awaits can go, and OrderJobsTest calls Launcher.next() directly. An exact class match is stricter than isInstance, so a subclass would now fail. Some test imports, such as RuntimeEnvironment in AccountJobsTest, become unused. If nothing is ever started, the error now probably comes from await timing out, so that path is worth checking.